Every Robolectric test class has its own setUp that re-enables ButterKnife's click debouncing switch, and each new test class has to remember to do it. Payment state from one test can also leak into the next. I want one shared reset that gives each test a clean start, so no test inherits ignored clicks or a paid state.

Today SchoolStudentTest, SchoolTest and MallTest each call Backend.reset() in setUp and then use ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener to true. ButterKnife turns that static off on a click and only turns it back on from a runnable posted to the looper. If a test ends before that runnable runs, the next test's bound clicks are all ignored. The same three lines are copied into every class, and any class that leaves them out fails in a way that depends on test order.

Every test already calls Backend.reset() before it starts, so I'll move the switch reset there and delete the copies, along with their imports. The unused imports in this file go too. While I'm in reset() I'll also clear PayTask.paidForTests, which probably leaks between tests the same way. Other test classes probably still carry their own copy and need a look. To check this, a test that clicks right after another test ends should still see its click handled.